The fixed-width record readers write `(String)null` whenever a field is blank, in branches like `setRecordType((String)null)` or `setNifPatrao11A((String)null, anexo)`. The same habit shows up across many codecs and parsers, and once as `(Map)null`. These casts make long, repetitive parsing code harder to read and look like they mean something when they probably don't. I'd like the redundant casts gone throughout. Behaviour must not change: blank or empty fields should still reach the same setters as null, and everything should still compile.

In this mapper, each field of a record is read and then checked. If it has content, the matching setter gets the raw string. Otherwise the setter gets a null cast to `String`. For the record type the check is `StringUtils.isBlank`. For the employer NIFs it is `StringChecks.isEmptyValue`, and it covers `nifPatrao11A`, `11B`, `11D1` through `11D6`, then the same run for 12. Every one of those setters also takes `anexo`. The cast changes nothing at runtime, because a null reference is the same whatever its static type. So the only thing it can affect is compile time, through which overload the compiler picks.

That question decides whether I can drop the casts. If a setter such as `setRecordType` or `setNifPatrao12D3` has only one overload with that arity, a bare `null` binds to it exactly as before. If there is a second overload, things split. When the other parameter type is unrelated, say a numeric wrapper, a bare `null` becomes ambiguous and the code stops compiling. When the other type is a supertype like `Object`, the compiler still picks the `String` version as the most specific. Before removing anything I need to check each setter's declarations, probably in a shared base class. The compiler will report ambiguity for me, so the one case I must check by hand is a surprising most-specific choice.

I could go further. The if/else could become a single call with a conditional expression. Or, since the setters apparently accept null, the else branch might fold into passing the value straight through. I'm not doing either. Passing the value through would hand a blank string to the setter instead of null, and I haven't checked that the setters treat those the same. A comment elsewhere says a blank type is accepted without a check while a non-blank one is validated. So the blank-to-null mapping matters, and I'll keep every branch as it is, dropping only the cast.

The same pattern runs through the sibling readers: `RegistoD08`, `RecordB07Codec`, `RegistoA01Record`, `RegistoA08Format`, `RegistoF03Format`, `RegistoH09Codec`, `Quadro6Parser`, `RecordK01Codec` and others. Some of them use `StringUtils2.isEmpty` or `StringChecks.isNullOrEmpty` for the check, and I leave those checks alone. In `Quadro6Parser` and `RecordK01Codec` the cast sits inside an extra pair of parentheses. I'll remove the cast and leave the harmless parentheses, so the edit stays mechanical. `RegistoH09Codec.writeRecord` passes `(Map)null` from its two-argument overload to the three-argument one. I need to confirm that no other three-argument `writeRecord` would compete for a bare null there.

Whatever I do with the casts, the order of effects stays the same. An exception from `setRecordType` still stops the read before any later field is set. Fields are still applied one at a time, so a failure partway through leaves the earlier values in the model.

The main check is that the project compiles without new ambiguity errors. Beyond that, a test should pin down the behaviour. A record whose type field is blank should still be read. A record with empty NIF or amount fields should still leave those model fields as the setter handles null. A wrong non-blank type should still throw before the model is touched. If such tests already exist, they should pass unchanged.